On the subscriber purchase screen, the binding's list of included layouts for the root view puts the subscriber block before the title bar. The title bar entry should come first, keeping each layout paired with its own child index, so both includes still bind.

In the static block of ActivitySubscriberBuyBindingImpl, sIncludes.setIncludes for view 0 takes three parallel arrays. At present they list "layout_subscriber" with index 2 and R.layout.layout_subscriber first, then "include_title_bar" with index 3 and R.layout.include_title_bar. I want include_title_bar listed first. The pairing that matters must not change: include_title_bar with 3 and layout_subscriber with 2. So only the order of entries changes, and the index values do not. The sViewsWithIds entries and the IncludedLayouts size of 11 stay as they are.

The risk is swapping one array and not the others. That would attach the wrong layout to a slot and break inflation or the casts on the include fields, so all three arrays have to be reordered together. I still need to check that the layout XML and the include fields in ActivitySubscriberBuyBinding agree with this pairing. A test should inflate the activity and confirm that the title bar and subscriber bindings are both non-null and resolve to their expected layouts.